The Baidu reward-video wrapper's public method that creates and loads the ad is named after a different ad network. This misleads anyone reading or calling it. Its name should say what it actually does, and the other ad wrappers should be named consistently. Behaviour must not change.

In the baidu class, `initOceanengineAd` builds a new `RewardVideoAd` with `activity`, `AD_PLACE_ID` and `this` as the listener. It is called from the entry point after `this.activity` is set. It is also called again from the failure callback while `adtimes < 100`. Past that, the class reports the error through `adClose.onError`. The Oceanengine name probably came over from the chuanshanjia wrapper, where it fits that SDK. Here it is simply wrong, and julianghui has the same problem. So I'm renaming the method to `loadRewardVideoAd` in both classes rather than adding a wrapper or an alias. A second name would leave the misleading one in place.

The method is public, so any outside caller needs a look and an update. Both internal call sites in baidu, the initial load and the retry, have to move together so the retry loop keeps working. I'm leaving chuanshanjia's method name alone because it matches its SDK. I am only fixing its misspelled `useid` parameter. A test should check two things: the first load and each retry up to the 100 limit go through the renamed method, and the error is reported once retries run out.